The push notification settings screen does not work as a whole. Its fragment binding holds only the root layout. The screen's handlers, however, treat that binding both as the push settings binding (the refresh layout and the notification switch) and as the push notifications settings binding (the switch, an info button and an info text). Neither view is reachable through it, so these handlers cannot work with the binding they are given. One binding for this layout should satisfy both views of the screen, so that the loading observer and the other handlers get real views.

Today `PushSettingsBinding` is a final class that implements `R2.a_2` and `bindings.ScreenBinding`. It keeps its own `rootView`, `swipeRefresh` and `notificationSwitch`, and supplies its own `getRoot`. Its `bind` looks up the switch under `R.id.notificationSwitch`. The fragment binding for `fragment_push_notifications_settings` is a separate final class that wraps only the root. Because the handlers cast the fragment binding to the push settings types, nothing connects the layout's views to the names those handlers expect. The switch id in this layout is probably `pushSwitch`, the name the base `databinding.PushNotificationsSettingsBinding` uses, so the current lookup also needs a look.

I considered having the fragment binding implement both shapes with duplicated fields. Java can only share the field layout through inheritance, though, so I use a chain instead. `PushSettingsBinding` becomes non-final and extends `databinding.PushNotificationsSettingsBinding`, passing it the root, the switch, the info button and the info text. It keeps its own `swipeRefresh` and also exposes the same switch object as `notificationSwitch`. The own `rootView` and `getRoot` go away, so I need to confirm that the base class provides a `getRoot` that returns the root. `bind` now looks up `R.id.pushSwitch`, `R.id.infoButton` and `R.id.info_text`. Any missing view still ends in the existing "Missing required view with ID" exception. The fragment binding then extends `PushSettingsBinding` and builds itself from a call to `PushSettingsBinding.bind`.

The constructor gains two parameters, so every other caller of it has to be updated. A test should inflate the fragment layout and check that the result is an instance of both binding types. It should also check that `notificationSwitch` and `pushSwitch` are the same view, that `swipeRefresh`, `infoButton` and `infoText` are not null, and that `getRoot` returns the inflated root. A layout that lacks `info_text` should fail with an exception that names the missing id.